The contact form binding does not line up with its base binding. Callers that set the form through the base's variable names (city item, region item, view model, phone number) have no working implementation, and the progress binding reads a form-state property rather than the view model's progress flag. The contact form should bind correctly whichever names the caller uses.

Today ContactFormBinding only handles its own variable names: courierShift, clickHandler, title and a ContactViewModel viewModel. The base ProfileFormBinding2 declares abstract setters under other names, setCityItem, setRegionItem, setViewModel taking a ViewClickListener, and setPhoneNumber, so the subclass has to implement them. The base's own viewModel field holds the header's click listener, so I add a separate public ContactViewModel viewModel field on the subclass. Code in this class that reads viewModel then gets the contact model, not the listener. In executeBindings the observable it reads should probably be progressVisible, which the view model exposes, instead of formState. I still need to check that ContactViewModel declares progressVisible with the type the existing registration expects.

I map each base setter onto the existing one rather than duplicating dirty-flag logic. setCityItem calls setViewModel with the contact model, setRegionItem calls setClickHandler, the listener-typed setViewModel calls setCourierShift, and setPhoneNumber calls setTitle. The two setViewModel overloads resolve by argument type, so the delegation must pass a ContactViewModel to reach the contact setter. A test should set the form through each base name and check that the matching bit is raised. It should also check that progress visibility follows progressVisible, including when the view model is null.